The record storage class is hard to read and review. Parameter and variable names are misleading or meaningless: a parameter named like an item type actually holds a slot number, and others are named sesve, bytes2, data2, tmp and index_str. There are bare calls to the application singleton whose result is thrown away, and the write path reassigns its own parameter. I want this code tidied so names say what they hold and dead statements are gone. Stored keys, record bytes and the values returned must stay exactly the same.

Today the class reads and writes records as Base64 strings in the application's private preferences. Keys come from entryKey, the slot digit followed by the index padded to three digits. write builds a record that is an 8-byte checksum followed by the payload, runs Codec.encode over it and passes it to putEntry. findNextIndex scans keys whose first character matches the slot and takes the index modulo 1000. Most of this works. The trouble is that the names hide what it does.

The main cost is readability. load names its first argument itemType, but it goes straight to forSlot, so it is a slot. store calls its first parameter sesve, which is unclear. putEntry takes bytes2, findNextIndex keeps the parsed index in tmp, and entryKey builds a temporary index_str that is used once. In write, the incoming data is copied into a local bytes, data is set to null, and the result goes into data2. That shuffle does nothing. The method never reads data again, so keeping the parameter and calling the output record is clearer. I also want to drop the redundant parentheses around the ternary in putEntry.

Then there are three bare IApplication.getInstance() calls whose return value is discarded. They sit in allocateSlot, read and write. In read, a later statement calls getInstance again and uses it. In write, putEntry calls getInstance itself. So in those two places removing the bare call only drops a duplicate. allocateSlot is the one to check: findNextIndex runs before putEntry. If getInstance does lazy setup that findNextIndex needs, the order matters. findNextIndex probably gets its own instance to read preferences, but I need to confirm that, and confirm that getInstance has no side effects.

I am not changing the algorithms. Renaming and inlining keep every byte the same: the key format, the 8-byte checksum prefix and its offset, the call to Codec.encode on the whole record, and the Base64 stored. A null payload in putEntry still becomes an empty array. I am leaving the comments as they are, including the Japanese one on the checksum line. All the renames are private or parameter names, so callers do not change. load and store keep their signatures apart from the parameter names.

For tests, I want a round trip. Write a known payload with write, read it back with read, and check that the bytes match. Also check the stored preference string for a fixed input against the value the current code produces, so any change in layout shows up. entryKey should still give "2007" for slot 2, index 7. allocateSlot should still return one past the largest index in use for a single-digit slot, and it should still create an empty entry at that key.